Opening a word list's tabs shows the wrong data, or fails outright. The "all words" tab reads a word collection that is no longer the activity's source of truth. The "to be reviewed" and "mastered" tabs hand their lists straight to adapters that now expect a list they can modify. Each tab should show its correct words again, and adapters should never modify the activity's own lists.

Right now the click listener builds each tab's adapter lazily, the first time the tab's view has no adapter. Index 0 builds a WordListAdapter from activity.allWords. Index 1 builds a WordGroupListAdapter from groupedWords and then touches activity.allWords as a bare expression. Indexes 2 and 3 pass toBeReviewedWords and masteredWords directly. The activity now keeps its full word list as mWordList. The list adapters, like the others changing alongside (TranscriptActivityListAdapter, BooksActivityListAdapter, SampleListAdapter), appear to take a MutableList now. So the references to allWords have to move to mWordList. The read-only lists need converting before they reach an adapter.

I'll use toMutableList() and not a cast to MutableList. The copy keeps each WordListAdapter's add, remove and filter work from reaching into the activity's own collections. It also avoids relying on the runtime type of whatever list the activity holds. The cost is that the activity's later changes to those lists no longer reach an adapter that already exists. Any refresh code probably has to go through the adapters it stores (allWordsAdapter, reviewAdapter, masteredAdapter), and that still needs a look. The bare mWordList expression in case 1 does nothing, much like the old allWords line, so I'm keeping it as is. A test should open each tab and check that it lists the right words. It should also check that changing an adapter's data leaves activity.mWordList, toBeReviewedWords and masteredWords unchanged.